The Runnable that JanusLoadActivity and several other screens post to the UI thread has an unclear name, v_2, and single-letter fields. Nobody reading a call site can tell what it does. It should get a descriptive name and field names everywhere, with behaviour left exactly as it is.

Right now JanusLoadActivity's two onEvent handlers, for SyncRequest and ReloadRequest, call cancelEventDelivery. They then post androidx.media3.exoplayer.v_2 to the UI thread, fully qualified, with action codes 14 and 13. The class switches on an integer c and casts its two captured objects, e and h, to whatever that branch needs. None of these names says what the class is for. I'll rename it MultiActionRunnable and the fields kind, target and argument. As a side benefit, the local val c in branch 20 no longer shadows the field. Splitting each branch into its own lambda would be clearer still, but that changes structure and risks changing behaviour. Here I only want a mechanical rename with the integer codes unchanged.

Every caller has to follow: JanusLoadActivity, ContainerLoadActivity, SlideShowActivity, WebJsBridge, TaskSearchActivity, and probably others. The fields are @JvmField, so any Java code reading .c, .e or .h directly still needs a look. A full build of both Kotlin and Java sources is the main check. A test should confirm that each code still runs the same branch, for example that 13 and 14 hide progress before launching.